The packet-handling code in P2PNewDev hard-codes protocol numbers. Command types such as 100, 101, 402, 405, 406 and 104–109, frame types 0x01, 0x02 and 0x08, and audio codec ids 0x89 and 0x8a appear as bare literals across the command dispatcher, the receive loop, the recording path and three separate audio players. This makes the code hard to read and easy to get wrong when the protocol changes. The code should refer to these values by meaningful names from the project's shared protocol constants, the same way it already does for video codec ids. Runtime behaviour must stay exactly the same.

The dispatcher that reacts to an outgoing command compares packType against raw integers. 100 adds a location and 101 removes one. 402 starts playback and sets isPlayback and isLive. 406 ends playback and clears isSeekPending. 405 marks a seek as pending. 104 starts talking and launches an AudioSender thread if none is alive. 106 stops talking. 107 and 109 start and stop the FileDownloadReader. 102 parses the audio channel. Further down, the receive loop switches on header.frametype with 0x01, 0x02 and 0x08, both when feeding decoders and live queues and when writing recordings. Three playAudio methods, one feeding audioTrack, one localAudioTrack and one nvrAudioTrack, switch on codecId with 0x89 and 0x8a to pick a G.711 decode path. The same code already uses ConstantsCore.ZWP2P_CODECID.VIDEO_H265, so named protocol constants are clearly the intended style. These spots just never moved to it.

The problem is maintainability, not a bug. Someone reading "402 == packType" has to know the protocol table to see that it means playback start. The same frame-type and codec literals are repeated in several places, so a protocol revision would need a hunt for every copy. A single name per value fixes both issues.

I want to replace each literal with the matching constant from ConstantsCore. Commands go to eZWP2P_CMD: OPENSTREAM, CLOSESTREAM, PLAYBACK_START, PLAYBACK_CLOSE, PLAYBACK_SEEK, START_TALK, STOP_TALK, START_DOWNLOAD, STOP_DOWNLOAD and AUDIOSTART. Frame types go to ZWP2P_FRAMETYPE: FRAMETYPE_I, FRAMETYPE_P and FRAMETYPE_AUDIO. Audio codecs go to ZWP2P_CODECID: AUDIO_G711U and AUDIO_G711A. I am not defining local constants in this class. That would create a second source of truth next to the shared one, and the shared holder is already imported and used here. I am also not turning the if/else chain into a switch or an enum. That is a bigger restructuring than the goal needs, and an enum would force conversions at every place an int arrives from the wire.

The main risk is a mismatch between a name and the literal it replaces, which would silently change behaviour. I still need to check each constant in ConstantsCore against the old value: OPENSTREAM 100, CLOSESTREAM 101, AUDIOSTART 102, START_TALK 104, STOP_TALK 106, START_DOWNLOAD 107, STOP_DOWNLOAD 109, PLAYBACK_START 402, PLAYBACK_SEEK 405, PLAYBACK_CLOSE 406, FRAMETYPE_I 0x01, FRAMETYPE_P 0x02, FRAMETYPE_AUDIO 0x08, AUDIO_G711U 0x89 and AUDIO_G711A 0x8a. The frame-type and codec names are used as switch case labels, so they must be compile-time constants, meaning static final primitives with constant initializers. Otherwise the build breaks. Their type also has to be assignable to the switch selector. For the packType comparisons, a narrower type such as byte would still widen correctly, but I will confirm they are ints. In the live path I list P before I, and in the recording path I before P. Both labels fall into the same block, so the order makes no difference.

No other file should need to change, provided those constants already exist in ConstantsCore with the right values. That is probably the case, given how VIDEO_H265 is referenced, but I will confirm it before relying on it. If any are missing, they belong in ConstantsCore and nowhere else.

Tests should pin down that behaviour is identical. Each constant should have its expected numeric value. Sending each command type should still toggle isPlayback, isLive, isSeekPending and isTalking and start or stop the sender and downloader exactly as before. I-frames, P-frames and audio frames should reach the same decoder, queue and recorder branches. Codecs 0x89 and 0x8a should still select the μ-law and A-law decode paths in all three audio players.